The sheet editor does not supply its own viewer callback, status helper or inline popup. It probably gets the generic ones, so cell-specific state such as sheet protection, memos or hyperlinks is not reported, and the cell popup is not the sheet one. The sheet editor should wire up its sheet-specific pieces, and the inline popup test should check this.

UxSheetEditorActivity currently overrides only getInlineType, returning SHEET_CELL. The viewer callback, status helper and inline popup come from whatever UxDocEditorBase builds by default, which is probably the generic versions. I'll override the base factory hooks, createViewerCallback, createStatusHelper and createInlinePopup. They return ICoSheetViewerCB (with m_oObjectHandler cast to EvViewerObjectProc), UxSheetCoreStatusHelper and UiSheetInlinePopup. Overriding the factories is better than patching behaviour after construction, because the base class stays in charge of when these objects are built. While adding the imports I'll also sort the existing ones into ordered groups. I still need to check that those hooks exist in UxDocEditorBase and are called early enough for m_oObjectHandler to be set.

In InlinePopupTest, the sheet scenario taps until cell "a" is selected. Before it clicks DELETE, I'll assert three things: the cast of getToolBarUpdater() to UxSheetCoreStatusHelper succeeds, the sheet is not protected, and the cell has neither a memo nor a hyperlink. I'll also assert that getInlinePopup() is a UiSheetInlinePopup. That pins the wiring down directly, so the rest of the delete flow runs against the sheet-specific objects.